When a page's renderer process dies, this HTML screen recovers only partly. Pressing Back afterwards can crash the app, because the key handler expects the WebView to still exist. The dead WebView also stays attached to the layout. On a normal exit the WebView is never released, and the activity's own view state is not saved with the instance state. Back should simply leave the screen once the renderer is gone, and the WebView should be cleaned up properly.

Today `onRenderProcessGone` destroys the WebView, sets `webView` to null and returns true, so the process survives. The comment there says later code must check for null. `onKeyDown` does not check: it calls `webView.canGoBack()` directly. The next Back press after a renderer loss therefore throws a NullPointerException. I'll add a `webView != null` guard to that condition. With no WebView, Back then falls through to the activity's normal handling and finishes it. The destroyed view is also still a child of its parent, so I'll remove it from its parent `ViewGroup` before destroying it. This assumes the parent is non-null and a `ViewGroup`, which holds as long as the WebView is attached to the layout when the renderer dies.

`onDestroy` currently only calls super. I'll destroy and null a live WebView there so it is released when the activity goes away. `onSaveInstanceState` never calls super, so only the WebView state is kept; I'll call super first and keep the null-guarded `saveState`.

The sibling HTML screens share this pattern and need the same treatment. The test should open the screen and call `onRenderProcessGone` on its client, asserting that it returns true. It should then dispatch Back down and up and assert the activity is finishing rather than crashing.